The test that has a seat request listed on the request page, then answered with accept or refuse, no longer holds up. The user's own song opens the room's link-mic stage, and that stage needs the device's output sample rate. Without it the stage fails to load and the user is taken off the seat. The test should cover the real flow again, with the user still seated when the request arrives, so that accept and refuse are tested against a live seat.

The test runs with only the Engine shadow. Singing with seats opens the link-mic stage, and that stage's engine asks the device for its output sample rate. Nothing supplies that value under the test, so the load probably fails. A stage that is not the compere handles an error by calling KaraokeLinkMicFragment.showError, and from there it quits the seat (lmQuit). The test also clears Engine.calls just before pressing accept. That clear most likely hid the stray lmQuit, or other calls, from the later assertion that the calls are exactly "lmAccept 1003".

I'd rather supply the missing device value than clear or filter the calls. So I add the Device shadow that EditDialogFragmentTest already defines to this test's shadows. With that in place I remove the clear before accept, so the assertion checks everything the engine got up to that point. That only passes if the stage loaded cleanly and nothing quit the seat. One thing still to check is whether other calls from earlier in the test reach Engine.calls before accept. If they do, the expected list needs adjusting. I also leave a comment explaining why the test needs the Device shadow.